The login job tests call the screens' view models directly, so they skip what a user actually sees and taps. Today sign-up sends the form without checking it, so a mismatched password confirmation goes straight to the server. A wrong password at login brings up the device-limit dialog, whose "Manage devices" can't help. I want the tests to drive the real screens the way a user does: read the text a dialog shows, tap it, scroll lists and scroll views. They should then pin down that these screens answer each case with the right message.

The shared test helper object, SeedUser, can already seed a user, pump the main looper until a condition holds, and await a LiveData value. Tests built on it reach into view models such as RegisterViewModel and call register with a RegisterRequest, which says nothing about the dialogs and lists the user meets. To move the login tests onto the screens I need a few user-level primitives in that object. I want them there rather than in each test so that later job tests can share them.

For reading dialogs I take ShadowDialog.getLatestDialog() and search its window's decor view with findViewsWithText. That covers both a DialogFragment's dialog and a plain Dialog built by something like GarvatoDialogController. The search is a substring match, so I filter to views that are shown and whose TextView text equals the wanted string exactly. Otherwise a message that contains the word, or a hidden view, would count. Tapping goes through that view and then walks up its parents to the first clickable one. Dialog rows often put the click listener on a container rather than on the TextView itself. If the text isn't shown, the tap throws an AssertionError that names the text, so the test fails clearly instead of with a bare NPE.

Lists under Robolectric often have a zero size because no real layout pass runs. So rowAt scrolls to the position and measures and lays out the RecyclerView with its own size. When that size is zero it falls back to 1080 by 1920, then asks for the view holder at the adapter position. It returns null when that row doesn't exist, so callers can pump on it. For a ScrollView, fullScroll(FOCUS_DOWN) moves the content, but scroll-changed listeners normally fire on the next drawn frame, which Robolectric never draws. I therefore call ViewTreeObserver's dispatchOnScrollChanged through ReflectionHelpers, because it isn't public API.

With these in place, the login tests can type into RegisterActivity's fields and click btnRegister. They should assert that a mismatched confirmation shows the confirm_password_not_match text in a dialog and that the activity finishes once the fields match. A wrong password should show the server's "Wrong account or password" message and not the device-limit dialog. That also depends on LoginActivity leaving 401 errors out of the device-limit path.